The run details dialog no longer compiles against the updated shared APIs. The base dialog fragment, the row views and the view model's activity-exclusion call have been reshaped to idiomatic Kotlin properties and clearer parameter names, and this fragment still uses the old forms. It needs to build again and keep its behaviour: tap-to-copy on detail rows, and the include-in-analysis switch.

This fragment calls into several shared pieces that are changing at the same time. It gets the toolbar binding through a getter function on LordezaDialogFragment, sets row click handlers with a setOnItemClicked setter, and calls viewModel.updateActivityExcluded with the named arguments excluded and onResponse. The refactor probably turns the binding into a property, exposes onItemClicked on the row views as an assignable lambda property, and renames the view model's parameters to isExcluded and onError. Because every one of these calls uses the old names, the fragment fails to compile until it is updated.

I'll switch to fragmentWithToolbarBinding, assign onItemClicked = { ... } on both the activityDetails and workoutDetails rows, and pass isExcluded and onError by name. The handler lambdas stay as they are. Each one still copies its own row's text, and the callback still checks isAdded and viewModel.runSummary before it touches the UI. The rename of onResponse to onError suggests the callback may now fire only when the update fails, so the reverting logic inside it still needs a look. Other callers of these APIs probably need the same updates. A test should check that toggling the switch passes the inverted value as isExcluded, and that tapping a row copies that row's text.